Several fragments, including the bind-bank-and-register screen, get their host activity through getLifecycleActivity() and not through the standard Fragment accessor. On that screen this covers inflating the gender, bank-list and language popups, building those popups, and reading the stored channel_id from SPUtil during registration. The register, success and home fragments do the same. Every fragment should get its host activity the usual way, so that none of them depends on this non-standard accessor. The screens must behave exactly as they do now: the same popups, the same registration inputs, and the same toasts and navigation.

Today every place in this fragment that needs a Context or Activity calls getLifecycleActivity(). showGanderPop and showChangeLanguagePop inflate their layouts with it and pass it to CustomPopWindow.PopupWindowBuilder. initSelectedBank inflates pop_bank_list from it, and onSelectedBankPop hands it to the builder for mBankPop. register() passes it to SPUtil.get when it reads channel_id, which defaults to "". None of these uses relies on anything beyond an ordinary Activity. Inflating, building a popup window and reading shared preferences all just need a Context.

The need is to stop routing through getLifecycleActivity() and use the framework's own getActivity(). The accessor is probably a thin wrapper, and keeping it means every fragment leans on a project-specific name for something Fragment already provides. Whether the accessor itself is removed from the base fragment still needs a look. Either way, callers should stop depending on it.

I could use requireActivity(), which would fail loudly if the fragment were detached. That would change behaviour where a null was previously tolerated, though, and this is meant to be a like-for-like swap. So I'll use getActivity() everywhere and keep the call sites otherwise untouched. The edge case to keep in mind is a detached fragment, where getActivity() returns null. All the uses here run from click handlers or from register() while the view is alive. I'm not adding null checks, to match the current code, which doesn't guard either.

The same swap has to happen in the other fragments that use the accessor. AccountRegisterFg reads the "back" extra from the activity's intent, shows toasts with MyToast, and calls onBackPressed or finish in onCloseClick. BindBankRegisterSuccessFg builds its language popup the same way. HomeFg uses the activity for the status bar height, layout managers, NoticeDialog, the marquee's window manager and HotGameAc.launch. SubDiscountsFg calls startActivityForResult on it. In HomeFg the marquee call also becomes startScroll in place of starScroll, so that method must exist under the corrected name on the marquee view. That still needs checking wherever the view is defined. I'll search the project for any remaining getLifecycleActivity() callers so none are missed.

A test should pin down that behaviour is unchanged. On this screen, tapping gender, bank and language each shows its popup. The bank popup shows as a drop-down anchored at binding.tvBank with zero offsets, and choosing a bank still works through a freshly built adapter. register() picks up a channel_id stored after the screen opened, and falls back to "" when nothing is stored. In AccountRegisterFg, closing with back=true goes back and otherwise finishes the activity.